The sign-in portal links on the login screen always open on the fixed HTTPS portal host. They ignore the app's single backend setting, which the other clients already follow. So a build or test that points the backend at another server still sends users, and the tests, to the production portal. Each portal link should open under the configured backend base while keeping its own path and language.

Today `LoginActionHandler` builds every portal link the same way. It creates a `URLBuilder`, sets the protocol to HTTPS and the host to the hard-coded portal host, then adds the language. Two branches append `lang` as a query parameter. Another branch checks `lang.equals("fr")`: French gets the bare path and every other language gets lang=NL written into the path string. None of the branches consult the backend setting, so nothing can redirect them. In each of the three places where the host is set, I want to call `takeFrom` with the result of `backendUrl` for the portal host and an empty path. That way the configured base can override protocol, host and port, and the default stays the portal host.

I considered replacing the protocol and host lines entirely. Keeping them and layering `takeFrom` on top changes the least and leaves the fallback visible. The call must come before the path and parameters are added, or it would overwrite them. I should also check how `takeFrom` treats a base with its own path, because the French and non-French branches still write the path afterwards. The sign-in links test should require each loaded URL to start with the backend's `baseUrl` and still contain the expected page, with the analytics event still logged.